The user-center calls for a logged-in member send the encryption header, but when the server marks an answer as encrypted, callers still get the encrypted data field and cannot read addresses and other member data. These answers should reach callers already decrypted, with the values that request carried, while unencrypted answers keep working as they do today.

Right now TMLoginedUserAjaxModelImpl builds its Retrofit service with only the base URL and the RxJava2 call adapter. It uses Retrofit's default HTTP client, so every answer body goes straight to the callbacks. When the server answers with tmencrypt set to 1, the data field is still ciphertext. Decrypting in each callback would repeat the same parsing everywhere, and each one would need the per-request timestamp and random string. It is simpler to give this Retrofit an OkHttpClient that carries EncryptInterceptor. That interceptor reads tmtimestamp and tmrandomnum back from the request, and only when both are present does it rewrite a marked answer into plain data with tmencrypt 0. Answers that are unmarked or are not JSON pass through unchanged. If decryption fails, it surfaces as an IOException.

The requests probably get those two headers from the header map passed to the constructor, and I still need to confirm that in the Service interface. The class doc should also mention the decryption. A test should check three things: a request carrying both headers whose answer has tmencrypt 1 comes back with readable data and tmencrypt 0, an unmarked answer arrives byte-for-byte the same, and a corrupt encrypted answer produces an error rather than garbage.